The DXF importer's helper names don't match what they handle. The method called for POLYLINE entities is named as if it handled lines. The one for the second polyline kind, which is lightweight polylines, is named as if it handled ordinary polylines. The one for plain LINE entities is called "edges". A couple of local names are also vague or misleading. Anyone reading or extending the layer conversion has to keep this mapping in their head. Please make the names and comments match the entity types they handle, with import behaviour exactly as it is today.

Right now `convertLayer` pulls `DxfEntityType.POLYLINE` entities into a local called `lines` and hands them to `convertLines`. If there are none, it pulls `DxfEntityType.POLYLINE2` entities, typed as `DxfLwPolyline`, into a local called `polylines` and hands them to `convertPolylines`. Failing that, it sends `DxfEntityType.LINE` entities to `convertEdges`. Each name is one step off from the type it handles. The javadoc on the lightweight-polyline method says "Unlike convertLines, these polylines are never closed", which only makes sense if you already know the mismatch. The `POLYLINE2` constant name is also unclear. I'll leave it alone, but I'll describe it in the comments as lightweight polylines so the reader doesn't have to guess.

The fix is a rename that follows the element types. `convertPolylines` will take `List<DxfPolyline>`, `convertLwPolylines` will take `List<DxfLwPolyline>`, and `convertLines` will take `List<DxfLine>`. The locals in `convertLayer` become `polylines` and `lwPolylines`, and the javadoc above `convertLayer` says "lightweight polylines" instead of "the second polyline kind". While I'm in the file, I'll tidy two other names. In `isDxfFile`, `selectedImagePath` should just be `path`, since it isn't an image. In the existing-building lookup, `builderAssociation` should be `selection`, because it is a `SelectionBuilder` passed to `query`. The case-sensitive `endsWith(".dxf")` check stays untouched.

I considered just adding clearer comments and leaving the names. That keeps the misleading names at every call site, though, and the comments would be one more thing to drift. Since all three converters are private, the rename only touches this class. Only call sites inside this class need updating, so the cost is small.

The one trap is the ordering. `convertLines` is being reused for a different parameter type. If at any point both `convertLines(PlanLevel, List<DxfPolyline>, …)` and `convertLines(PlanLevel, List<DxfLine>, …)` exist, they have the same erasure and the class won't compile. The same applies to `convertPolylines` with the two polyline list types. So I'll do all three renames together, or free up each name before reusing it. I'll then check that every call in `convertLayer` resolves to the method for its list type. The compiler won't catch a wrong pairing by itself if types line up by accident, but here the generic element types differ. A mismatched call that passes one of the typed locals is therefore a compile error, not a silent behaviour change.

Beyond the javadoc that names the sibling method, which now has to say "Unlike convertPolylines", I don't expect anything else to need changing. The methods are private, but I'll still search the project for reflective or string references to the old names, to be sure nothing else depends on them.

Tests should pin down that behaviour is unchanged. A layer with `POLYLINE` entities should produce walls from those and ignore any lightweight polylines or lines on the same layer. A layer with only lightweight polylines should produce open wall chains from them. A layer with only `LINE` entities should produce one wall per line. `isDxfFile` should still accept ".dxf" and reject ".DXF", and the building lookup should still fall back to the given building when the query returns nothing.